The Apex semantic validator accepts a try statement that has neither a catch nor a finally, even though Apex requires at least one of them. It also knows nothing about whether a try statement can complete normally. As a result, unreachable statements after a try whose every path returns or throws are not reported correctly, and a method's missing return is not judged correctly either. Both should match the language rules.

Today TryCatchFinallyBlockStatement.validate only validates the body, each catch and the finally block. It reports nothing when both the catch list and the finally block are absent. It also inherits the default canComplete, which returns true. I'm giving statements a reachability notion that BlockStatement uses to flag unreachable code and missing returns, so this default is wrong here. My rule is that the try can complete if the body or any catch can complete, and also the finally is absent or itself can complete. A finally that always ends abruptly therefore makes the whole statement non-completing. The new error is "invalid.try.needs.catch.or.finally".

CatchBlockStatement must now reject a catch whose type is already covered by an earlier catch. That check needs the sibling catches, so I'm putting isCaughtBefore on the try. It looks at the catches before the given one and asks whether the type is a subtype of any earlier caught type. It skips earlier catches whose type is null, meaning they were not resolved or were not exceptions, so that one error does not cascade. Tests should cover a bare try, a try/finally that returns in every branch, a later catch duplicating or narrowing an earlier one, and a try that completes only through a catch.